In the maintenance records list, when a record's date or creation time fails to parse, the row keeps the date text from whatever recycled row it reuses. Stale dates then appear under the wrong record. A failed parse should show an empty field instead.

In MaintenRecordsChildOneAdapter's getView, the maintainer name is set on item_records_one_2 outside the try, so it always refreshes. Both date columns, item_records_one_1 from getDate and item_records_one_3 from getCreateTime, are set inside a single try. If the first parse throws, neither setText runs, and both TextViews keep text left over from the recycled convertView. If only the creation time fails, item_records_one_3 is the stale one.

I'll blank both TextViews right before the try. A later successful setText overwrites the blank, and any column the exception skips stays empty. The other option is clearing inside the catch, which is how MaintenConAdapter handles its single date column. With two fields in one try, though, the catch would have to clear both, including one that may already hold a good value. Clearing first is simpler and works whichever parse fails. A test should bind a row with good dates, rebind the same view with an unparseable date, and check that both date views end up empty while the name still shows.